Passing a payment or a bill response object through Parcels fails today. The generated registry in Parceler$$Parcels maps many request and response classes to their parcelable factories, but Payment and BillResponse in the payment response package are missing. Wrapping or unwrapping them, for example to put them in an Intent or Bundle between screens, therefore cannot find a factory. Both classes should be wrapped and unwrapped like the other response types, so that payment and bill data can move between screens.

The registry constructor fills a map from each model class to its factory. It already has entries for related payment types such as RejectPaymentResponse, PaymentFullFilledResponse and CancelPaymentResponse, and for the common BillBean. It has none for com.brarotro.qwcore.pojo.response.payment.Payment or com.brarotro.qwcore.pojo.response.payment.BillResponse. Lookups through Parcels for those two classes probably fail at runtime, even if the classes themselves are annotated. The fix that matches the file is one map.put per class, registering PaymentFactory and BillResponseFactory. I place Payment beside the other payment responses and BillResponse next to BillBean, purely for readability, since map order does not matter.

I still need to check that PaymentFactory and BillResponseFactory exist as nested factory classes, built like the others around the matching Payment$$Parcelable and BillResponse$$Parcelable wrappers. Those wrappers must exist too, or the file will not compile. Because the map is keyed by fully qualified class, Payment needs its full package name so it is not confused with any other class of the same simple name. A test should wrap a Payment and a BillResponse, write each to a Parcel, read it back, unwrap it, and confirm the fields survive. It should also confirm that Parcels.wrap no longer throws for either class.